Several method-channel calls handled by CommonChannelHandler never send a reply to the Dart side. These are navigate_back, show_native_toast, track_event, and any method name the handler does not recognize. A Dart caller awaiting one of these calls gets no answer and its future may hang. Every call should always complete: with a result for known methods, and with a not-implemented reply for unknown ones.

Today the handler replies through channelResult.success only on the presets branch. The navigate_back branch finishes the activity and then falls through without replying. It also returns bare when the activity cast to Activity fails. show_native_toast shows the toast, or drops a null message, and says nothing back. track_event returns bare when "params" is null and also after logging the event. An unmatched method name just falls off the if/else chain. So Dart-side invokeMethod futures for these paths never resolve.

I want every exit to reply exactly once. The early returns become "return channelResult.success(\"\")", which fits the existing elvis style. Each branch ends with a success(""), and a final else calls notImplemented(). An empty string is a neutral value the Dart side can ignore. One gap stays: malformed JSON still makes JSONObject throw before any reply, which I'm not changing here. Tests should check that each known method completes, including the null-activity and null-params paths, and that an unknown name gets notImplemented.